The bins number box can be dragged down to zero, which is not a usable histogram resolution. It should stop at two. Also, the on-screen difference-measure label should show the current measure's name (for example "L1 Norm" or "Hellinger") whenever it changes.

Right now binBox is created with setMin(0), so a long leftward drag carries numBins down to zero. A histogram with zero bins makes no sense. One bin probably makes any comparison between distributions degenerate. Raising the minimum to 2 fixes this at the control itself, so I don't need to clamp numBins further downstream. The label is a separate gap. pdfDiff is rebuilt when the Update button is pressed and again when data loads, and toggleMeasure runs on a key press. In each of those places the code refreshes the colormap and the colorbar point, but it never sets diffLabel. So the text can show a stale measure or none at all.

I'll add diffLabel.setValue(pdfDiff.getTypeName()) next to the setColorbarPt() call in all three places. That keeps the label in step with the colorbar label. Tests should check three things. A large leftward drag should stop numBins at 2, and a drag back should restore 256. diffLabel should read "L1 Norm" after load. It should read "Hellinger" after a toggle.